Right now a type-use nullability annotation on a primitive array type always counts in this check, whatever the settings say. It should count only when primitive-array enhancement is turned off. Otherwise the setting has no effect, and nullability on primitive arrays gets decided wrongly.

The lambda in NullabilityCheck returns early for other cases. Then, for a non-null bound type that BuiltInTypes.isPrimitiveArray accepts and an annotation that parts.qualifierResolver().isTypeUse accepts, it calls context.components.settings.enhancePrimitiveArrays(). It throws that value away and sets result to true. The setting is read but never consulted, so the annotation counts in both modes. The comment above the branch describes only the array and type-use conditions, which matches the bug.

The fix is to make result the negation of enhancePrimitiveArrays(). The annotation then counts only when enhancement is off, presumably because enhancement applies it to the array some other way. I keep the early return for a null type, a non-array type or a non-type-use annotation, so those cases still give false. I also update the comment to name the third condition. A test should cover a type-use annotation on a primitive array with the setting on, which should give false, and off, which should give true. It should also check that non-array types and a null type still give false.